The history screen's view binder refers to Butter Knife types and methods under the unclear names b_2, d_2 and a, rather than the library's Finder and ViewBinder contract. So it probably does not line up with the binding API the library uses, and it is hard to read. The history screen should bind its list, toolbar and parent layout through the library's standard binding contract, like the other screens.

Right now HistoryActivity$$ViewBinder implements d_2<T>, overrides a(b_2, T, Object), and assigns historyList, toolbar and parent through finder.a(source, id, description, type). Its unbind() already carries the proper name. The unclear names probably do not match what Butter Knife's Finder and ViewBinder expose, so the binder would not plug into the library's bind step and is hard to follow. I'll make the class implement ViewBinder<T> and override bind(Finder, T, Object). InnerUnbinder will take a Finder, and each lookup will use findRequiredViewAsType with the same id, description string and view class. I won't add a local shim that keeps the old names, because every sibling binder moves to the same contract and an extra layer would only hide the mismatch.

This file has no click targets, so it needs no findRequiredView plus castView pair and no DebouncingOnClickListener. The binders for the other screens, including MyCarActivity, CheckoutActivity and HistoryDetailActivity, need the same renames, and MyCarActivity's a() also becomes unbind(). I still need to check the remaining binders and everything that calls them. A test should open the history screen and confirm that all three fields are set. It should also confirm that a missing id fails with a message naming the field, and that a second unbind() throws.